When a feed file holds a value the app cannot read, such as a kick-off written as "3pm" instead of a clock time or a config message with an empty id, the fixture and config update services probably throw partway through. The run then never finishes cleanly and the service is left started. Such a file should instead count as not valid. Nothing from it should be taken as good data, and the service should still stop itself. Tests should lock this in for both feeds.

Today the config update parses numbers straight out of the document, and its own comment says a non-numeric configversion throws a NumberFormatException that no handler in the method catches. The fixture update probably has the same weakness for versions and kick-off times. An exception there ends the worker before it reaches the code that records the outcome and calls stopSelf, so the service is left running. I am wrapping the reading of each file in a single catch, so any bad number, bad date or missing tag marks the whole file as not valid. The next update then comes at the regular time. For scores I am catching per match, so one bad match is skipped and the rest still update. Checking every field up front would mean far more code for the same result.

For this test class, the helper that sends a request broadcast and runs the started service has to hand back the Service. Then I can use the Robolectric shadow's isStoppedBySelf on it. I still need to check that FeedServer.runStartedService really returns the service it ran.

In the fixture test, I serve the known-good file with "15:00" replaced by "3pm" from a fresh FeedServer. I assert that the service stopped itself and that Info.isValidFixtureData is false. In the config test, after the existing failure checks, I serve a config whose message has an empty messageid. I assert that the run stopped itself and that getLastSuccessfulConfigUpdate is still null, so a bad file never counts as a success.